When several callers invoke processImage at nearly the same moment, more than one of them can pass the in-progress check and start detection, which cancels the other's job. Also, if recognition throws, the recognizer is never closed. Only one caller should run detection, and the recognizer should always be released.

Today processImage reads state.value and returns early only if it is already InProgress. Checking and later setting the state are separate steps, so two coroutines can both see a non-InProgress value, both get past the guard, and the second one's detectionJob?.cancel() kills the first one's work. The fix is to claim the slot atomically. I read _state.value once. If it is not InProgress, I try _state.compareAndSet(current, InProgress(data.key)). Whoever loses the CAS returns state.value the same way a caller that saw InProgress does, so the comment's contract holds. I use compareAndSet instead of update because update retries until it wins, which would let every caller through. The InProgress is probably also set later in the launched work, and that needs a look so it doesn't conflict.

Separately, recognize is called between init and close with no protection, so an exception or cancellation skips close. Putting recognize in a try with close in finally keeps the result and always releases the recognizer. A test should launch two concurrent calls and assert that recognition runs once. A second test should make recognize throw and assert that close was still called.